Null-argument checks are currently routed through the in-house helper CommonUtils2.checkParameterNotNull. That includes the acceptedSession and extras checks in HandleRequest and similar checks across the codebase. These should use Kotlin's standard runtime check instead. The aim is for every class to rely on one well-known mechanism and to stop depending on a project-specific utility for this.

HandleRequest rejects a null acceptedSession in its constructor and a null map in setExtras. Both checks call CommonUtils2.checkParameterNotNull with a label string, "acceptedSession" and "<set-?>". Many other classes do the same thing with this helper, including SampleResult, DeviceInfo, TapTapException and SessionPair. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check. Keeping our own wrapper alive would leave two parallel ways of doing one thing.

I keep the label strings exactly as they are so the error text still names the same parameter. I also change nothing about which arguments get checked, so the other constructor parameters stay unchecked as before. This file imports nothing from unnamed, so here I only add the Intrinsics import. Files that import unnamed.CommonUtils2 should swap that import for Intrinsics. Whether CommonUtils2 still has other callers needs a look before anyone drops it. A test should check that passing null for acceptedSession, or to setExtras, still throws, and that the message names the same parameter.